Date handling in the customer app is split across several numbered utility classes. DateUtils4 formats dates, adds days and gives weekday names, while DateUtils2 supplies the 上午/下午/晚上 day-period label. A booking view often needs both, so callers have to know which number holds which helper. These should become one plain DateUtils class, and every caller, including the booking views and their tests, should use it. The 14-day tab strip, the "today" string and the formatted appointment time text must come out exactly as they do now.

AppointmentBeauticianView imports both DateUtils2 and DateUtils4. It builds fourteen DateTab entries. The first three are labelled 今天, 明天 and 后天. The others get DateUtils4.getWeekDay. It stores today as datePattern through DateUtils4.formatNow("yyyy-MM-dd"). It builds the appointment text by stripping the year, splitting month and day on the dash, and appending DateUtils2.getDayPeriod(h), the time and the weekday. Nothing here is wrong at runtime. The problem is that date helpers live in two numbered classes.

DateUtils4 is being renamed to DateUtils, and it now also holds getDayPeriod, isEmpty, isBlank, formatTime and formatDistance. In this view the work is just a rename. I replace the two imports with one DateUtils import and route addDays, format, getWeekDay, parse, formatNow and getDayPeriod through it. I could have kept DateUtils2 for the period label. That would leave the split in place for the one call that mixes both, so everything goes through the single class.

getDayPeriod needs a check because it is the only method this view uses whose home changes. The merged version returns 上午 below 12, 下午 below 18, and 晚上 otherwise. I should compare this with the old DateUtils2 version, so the label at exactly 12 and 18 stays the same. The parsing in this view is unchanged. The hour is still the text before the first colon, and the date is still split on dashes after the four-digit year is removed.

BaseAppointActivity, BeauticianDetailFragment, BookingWidgetsTest and AppointScreensTest need the same import and call-site swap. I still need to look for any other callers of DateUtils2 or DateUtils4 elsewhere in the project before the old classes go away. For tests, the existing booking widget test already pins the tab dates and a tomorrow 09:00 label reading "上午09:00" plus the weekday. A direct check of getDayPeriod at hours 11, 12, 17 and 18 would lock in the boundaries.